The play-now task factory is a stub. Its only `create` method ignores its listener and returns a null `RemoteFileManager`, so callers never get a queue operation to run. It should return a working play-now task of the requested operation type. It should also accept either a GUI callback or a listener, so screens and background code can both queue work off the UI thread.

Today `PlayNowTaskFactory` is a concrete class. It has one method, `create(PlayNowTaskListener, int)`, which returns a null `RemoteFileManager`, and it carries an unused `DescriptionItem` import. The return type is wrong as well as empty: what callers need is a `PlayNowTask`. `PlayNowTask` is becoming a real `AsyncTask` that takes a `Log`, a `PlayNowHandler`, either a `GuiCallback<Object>` or a listener, and an operation code.

I'm turning the factory into an interface with two `create` overloads, one for a `GuiCallback<Object>` and one for a `PlayNowTaskListener`. Both take the type code, which is one of `PlayNowTask`'s constants. An `@Inject` implementation supplies the log and handler. This matches how the sibling task factories are becoming interfaces, and it lets tests substitute a fake factory.

Callers that pass a bare null will hit overload ambiguity and need a cast. The injection bindings probably need an entry mapping the interface to the implementation, which still needs checking.

A test should pin down three things. Each overload should return a task carrying the given type. The callback overload should end with `setTask` called on the callback. The listener overload should leave the callback unset.